The message classes' hashCode methods call a helper with an opaque name, b_2.a. A reader cannot tell what it does without opening it. The helper and its calls should have a name that says it folds a field number into the running hash, so the hashing code reads clearly.

In ContainerMessage.hashCode, b_2.a(i, 37, 1, 53) runs before adding getInfo().hashCode() when the lowest bit of bits is set. b_2.a(i, 37, 2, 53) runs unconditionally before getName() is added. From the arguments, it probably multiplies by 37, adds the field number, then multiplies by 53, the usual protobuf step. The name b_2.a hides that.

I am renaming only: the class becomes FieldHash and the method becomes stepIntoField. Every argument stays as it is, so no hash value changes. That matters because memoizedHashCode must stay consistent with equals, and the results may be relied on across the codebase. Because this is a rename, every call site has to move together. That includes the other generated messages and the PageList import. The separate n_2.a helper stays as it is for now and probably deserves the same treatment later. A test should check that hashCode values are the same before and after the rename, for messages with optional fields both set and unset, and with lists both empty and non-empty.